Two problems with this dialog fragment. A dialog created with the full-screen style appears full screen only briefly: once it starts, it shrinks back to wrapping its content. Separately, if a caller turns off showsDialog before the fragment is created, the fragment ignores that and shows a dialog anyway. Full-screen dialogs should stay full screen, and a caller's showsDialog choice should hold on first creation.

In onActivityCreated, STYLE_FULL_SCREEN stretches the window to MATCH_PARENT and lays it out under the system bars. But onStart then always calls setLayout(WRAP_CONTENT, WRAP_CONTENT), which runs afterwards and undoes that size. The smallest fix is to have onStart choose MATCH_PARENT in both dimensions when mStyle is STYLE_FULL_SCREEN and keep WRAP_CONTENT for every other style. Dropping the setLayout call entirely would also change the non-full-screen styles, so I won't do that. The padding reset and the rest of onStart stay as they are. I also need to update the STYLE_FULL_SCREEN doc comment, since the style is no longer read only in onActivityCreated.

The second problem is in onCreate, which sets showsDialog = true unconditionally. That overwrites any value a caller sets before the fragment is created. The reset only matters when restoring, so that a recreated fragment starts from the default before the Bundle is read. I'll apply it only when savedInstanceState is non-null. Tests should cover four cases: a full-screen dialog's window is MATCH_PARENT after onStart; a normal-style dialog stays WRAP_CONTENT; showsDialog set to false before creation is still false after onCreate; and a recreated fragment takes its state from the Bundle. I should check whether the restore block reads showsDialog back from the Bundle.